The Robolectric UI tests carry a lot of repeated setup and boilerplate. PagesTest keeps a KMS field that only one test uses. The main-looper idle call is copied into many places. The player tests have a separate setUp, entry lookups and long broadcast-list checks that repeat themselves. I want these tests tidied so each one reads as a short sequence of user actions and assertions, with no change to what they verify. That keeps the suite easy to extend as more pages and player features get covered, and makes failures quicker to read.

Right now PagesTest stores the KMS returned by TestContent.use() in a field, mKms. The only reader is the galleries test, which reaches into the server to append "a2" to the first gallery's entries before logging in. Every other test ignores the field. The sequence shadowOf(getMainLooper()).idle() is written out in setUp, in logIn, after the log-out result, after the search action, after switching to the subscriptions tab and after starting SubscriptionsIntentService. It is the same incantation six times.

I want to drop the field and still call TestContent.use() in setUp for its side effect of installing the test content. The galleries test can get the server through KMS.getInstance(mActivity), the same way RaptPluginTest already reaches it through KMS.getInstance(KMSApplication.get()). I'm assuming TestContent.use() installs the instance that getInstance hands back. That is probably true, because the player tests now rely on it too, but I should confirm it in TestContent. For the looper I'll add a private static idle() helper and call it everywhere. I'm not putting it in a shared base class because the player tests already have their own pass(ms) helper and the two don't need to be merged.

The related files follow the same direction. PlayerTest.play now takes entry ids and calls TestContent.use() itself, which removes the per-class setUp and the entry() helper. It also settles with pass(0) instead of a raw idle. RaptPluginTest can then do its playing in @Before instead of a start() call at the top of every test. ChannelPageActivityTest's open() gets simpler as well. For PagesTest the ordering matters: TestContent.use() must still run before the activity is built, and the idle in setUp must still come after setup(). The gallery mutation must still happen before logIn(), because logging in is what triggers the refetch.

There are no new behaviors to test. The assertions must stay the same: 5 gallery children before login and 6 after, "My page" and "Log in" on the user icon, the search result count of 1, requestCode 999 and the "Science" channel, and the subscription check for "uploader". If all of these still pass, the refactor kept the meaning. The one spot to watch is whether KMS.getInstance(mActivity) returns the same server object that the activity fetched from. If it were a different instance, the galleries test would show 5 children after login and fail, so that test itself pins the point down.